The ad-reward test presses the "look ad" button by calling performClick directly, so the press happens whether or not a user could actually see or reach that button. The test should press it the way a person would, and fail if the button isn't visibly on screen.

Right now AdFacadeTest finds tv_look_ad and calls performClick on it, then settles and checks that the progress text still reads "已观看 0/3" and that completion hasn't fired. That path skips any check that the view is showing. The other UI tests are moving to AppHost.tap, which refuses views the user can't see, idles the main looper, and then advances the clock in 250 ms steps while drawing the window. Pager page changes and smooth scrolls only progress while the window is drawn, so this tap behaves more like a real one.

I prefer reusing AppHost.tap(View) over adding a separate visibility assertion here, because one helper keeps every test pressing buttons the same way. The only code change is the AppHost import and swapping that one call. The existing assertions stay as they are. After the tap the progress must still read 0/3 and completed must stay false. The test should now also fail if the button is hidden.